The follow and report helpers in FollowUtils crash the app whenever the server returns a response with no parsable body. That happens on HTTP error statuses or empty replies, and the crash is a NullPointerException in onResponse. This affects the follow lists, the shop and people follow lists, the report submission and the save-JSON call. In those cases the app should tell the caller or user that the request failed, using the same "请求失败" wording the app already uses, instead of crashing.

Each Retrofit callback in FollowUtils takes response.body() and goes straight to body.getFlag().equals("0"). Retrofit calls onResponse even for non-2xx statuses, and body() is null in those cases and when conversion yields nothing. So any server error or empty reply dereferences null and crashes, and the onFailure path is never reached because the transport itself succeeded.

The smallest fix that matches the existing structure is a null guard right after reading the body, before the flag check. For the three follow-list calls there is a callBack with onFail, so I route the null case through onFail("请求失败") and return. That lets the UI show the same failure path it already handles for a non-zero flag. The report (JuBaoResults) and saveJson calls only have onCallBack.onSuccess plus a Toast-based else branch. For those I show a Toast with "请求失败" and return, rather than inventing a failure callback that callers may not implement. I could check response.isSuccessful() instead, but a successful status can still produce a null body, so the null check covers both cases.

The guard doesn't cover getFlag() itself returning null, which would still throw on equals. I'm leaving that alone here. A test should stub each call with an error response, such as a 500 with no body, and assert that onFail gets "请求失败", or that no exception is thrown for the Toast cases. It should also check that a body with flag "0" still reaches the success callbacks.